Several activities, including the history screen, call requestWindowFeature with the bare literal 9L to get the action bar overlay. The number hides what it means and silently breaks if the value changes. Each call should name the overlay feature it wants.

In onCreate, ActivityHistory sets the Sherlock theme and then calls requestWindowFeature(9L) before super.onCreate, as the comment there requires. One activity's own comment says feature 9 is the action bar overlay. So the call does the right thing, but a reader only learns that from a comment somewhere else. The same literal appears in ActivityGallery, ActivityGridView and ActivityDir, so I want to fix all four together. A local constant in each class would just copy the number around. ActionBarSherlock already exposes the feature as Window.FEATURE_ACTION_BAR_OVERLAY, and I'll use that.

This means importing com.actionbarsherlock.view.Window in each activity. I still need to check that none of these files also imports android.view.Window, because the two names would clash. The constant probably has the same value and type as the literal, so behaviour should not change. The call still has to stay ahead of super.onCreate. The check is simple: each screen still compiles and still shows the action bar overlaying its content.